The UI tests each carry their own copies of the same screen helpers. The settings-page test has a private routine that reads story titles out of a list. A shared helper already reads titles, but only from the section front's list, so it cannot be used for the search or saved tabs. Collapse the copies into one shared way to read the titles of any list, so the tests stay in step.

SettingsPageTest keeps a private `titles(View)`. It walks `FrontScreen.texts(list)`, keeps the TextViews whose id is `R.id.title`, and returns their trimmed text. `FrontScreen.titles(SectionFront)` does the same, but it always looks up `android.R.id.list` on the front itself. Because of that it cannot serve the search results list or the saved tab's `listView`, and that is probably why the copy exists. I plan to widen the shared helper to take any `View` and drop the private one. This beats adding a second overload: the front's own test only has to pass `front.findViewById(android.R.id.list)`, so TimeLineTest changes that one call. The search and saved assertions in this test then call `FrontScreen.titles(results)` and `FrontScreen.titles(saved)`. The filtering is the same as before, so the expected lists ("Harbour bridge reopens after repairs", "Storm closes northern ports") should still match.

The same cleanup reaches further. `FrontScreen.nextStarted` hands off to `AppRunner.nextStarted(from, 5000)` instead of polling `shadowOf` itself. StoryViewTest's recursive `find` becomes a predicate passed to `Screens.find`, and its `ContentServer.start()` in `@Before` goes away. I still need to check that the server starts somewhere else. Once the private method is gone, the `ArrayList`, `List`, `View` and `TextView` imports in this file may be unused and need a look. The existing tests are enough to pin this down: the tab searches and the saved list must still report the same titles in the same order.